Several visit-screen behaviours are untested and probably broken, so I want tests that fix the expected behaviour. Starting the location service again should not add a second GPS listener, and stopping it should stop listening. Number entry on an order row should accept Persian digits, leave the price alone when the input is not a number, keep a large price like 123456789 exact, and show a decimal price such as 44000.05 unchanged when it is reopened. When categories cannot be loaded, the visit screen should tell the user with a toast instead of failing silently.

The location test builds `ServiceLocation` from the started intent, creates it, and calls `startCommand(0, 1)`. It then checks that the best of three simulated fixes lands in `Order`'s lat and lng. It drops the controller right away, so nothing checks what a second start or a destroy does. A service that requests updates in every `onStartCommand` would stack listeners, and one that never unregisters would keep GPS running after it stops. I want to keep the `ServiceController<ServiceLocation>` and call `startCommand(0, 2)`. Then `shadowOf(gps).getLocationUpdateListeners()` should have exactly 1 entry, and after `destroy()` it should have 0. The service probably needs to guard its request and remove updates in `onDestroy`. That still needs a look in the service itself.

The number-entry test already covers 0 and the stock label. I am adding four cases through the `backNumber` helper. First, "۱۸" should come back on the row as "18", so Persian digits get normalised. Second, entering "." after 123456789 should keep the product price at exactly 123456789, because that input is not a number and parsing should not fail or reset it. Third, 123456789 is the value I use for the precision check. If the price is held or parsed as a float, it is likely to drift, so the exact comparison should catch that. Fourth, after "44000.05", tapping `txtmyPrice` should start `ActivityBackNumber` with "44000.05" in `txtQuestion`. The value handed back to the prompt should not come back in exponent form or rounded. How that text is built depends on code I still have to check.

For categories, `categoryAndStockFilters` now ends by pointing `userInfo` at `unavailableUrl()` and building a new `ActivityVisit` from `visitIntent`. I then wait until the latest toast reads "503". That means the category request's error path has to surface the status code. It must not swallow the error or crash on an empty list. The method gains `throws Exception` because setting up the unavailable URL probably throws.

I am keeping these as extra checks inside the existing tests rather than writing new ones. Each case reuses state the test has already set up: the running service, the order row with a product, and the visit intent. A separate test would have to rebuild all of that. The cost is that a failure near the end of a test hides the earlier context less clearly, which I accept.

Other tests in the suite are growing the same way, with server-down toasts and permission prompts. So the shared base and the app classes will probably change alongside. Whatever the fixes are, the tests should pin down four things: the listener count of 1 then 0, exact numeric round-trips, an unchanged price on a non-number, and the "503" toast.